Service lookups in the app go through several names: an unclear `b0.a.a.a.a.b` helper, `ServiceRegistry`, `ServiceRouter`, `ServiceManager`, and various `ServiceLocator` imports. That makes call sites hard to read and maintain. Every lookup, including the piece-update callbacks in `CacheControlInterceptor`, should use one consistent service locator.

In `CacheControlInterceptor`, three branches fetch a `VideoPlayerCallback` through `b0.a.a.a.a.b(...)`. One removes a book's popup time and calls `onPieceRemoved(id, null)`. The "3" case deletes the piece file and calls `onPieceRemoved(id, t.getPieceId())`. A third writes piece text and calls `onPieceUpdate`. The helper's name says nothing about what it does, and other files reach the same kind of lookup through differently named locators. I am moving every call site to `app.service.ServiceLocator.get(...)`. Here I use the fully qualified name, as the other inline call sites do, rather than adding an import.

Behaviour has to stay the same. `get` must return null when no service is registered, because each call site already uses `callback?.` and relies on that. I still need to check that `app.service.ServiceLocator.get` resolves implementations the same way the old helpers did. Registrations probably need to move to the same registry. A test should check that a registered `VideoPlayerCallback` receives `onPieceUpdate` and `onPieceRemoved` with the right ids, and that nothing happens when none is registered.